The tap-or-hold gesture handler works, but its local names make it hard to read. The flag `slowOut` suggests the pointer moved slowly, when it actually means the pointer left the bounds or was consumed. `watch`, `ev` and `ch` are terse and say little about what they hold. I want these names to state their purpose, including in the header comment, so the tap-versus-hold logic is easy to follow and review. Behaviour must not change.

The handler in tapOrHoldBody waits for the first down. It then launches a coroutine that, after holdMs, sets heldFired, performs a LongPress haptic and calls onHold. Meanwhile it loops over pointer events for the same pointer id. On release or a missing change, it cancels that job and calls onTap only if neither heldFired nor the out-of-bounds flag is set. If the pointer goes outside the size bounds or the change is consumed, it sets the flag and cancels the job. The flag is named slowOut, which misdescribes it: it records that the pointer slid out, not anything about speed. The job is called watch, and the event and change are ev and ch.

I am renaming slowOut to slidOut, watch to holdJob, ev to event and ch to change. I am also updating the file header comment and the inline comment that mention the old flag name. This is purely a rename. I am not restructuring the loop or changing the bounds check, which keeps the risk at zero and the review trivial. The locals are all function-scoped, so nothing outside needs updating. Any existing tests should still pass unchanged: a tap calls onTap, a hold past holdMs calls onHold without onTap, and sliding out then releasing calls neither.